The player screen pulls the video id out of a YouTube link by taking the text after "v=" and cutting it at the first "&". Short links such as "youtu.be/abc123" have no "v=", so they produce a wrong id. Links where another parameter comes before "v" can crash the screen. Any common YouTube link form should yield the right id, and the player, the list and the other player screen should all agree on it.

Right now onCreate reads the "video_link" extra and does string slicing. If the link contains "&", it takes the substring from indexOf("v=") + 2 up to indexOf("&"). Otherwise it takes everything from indexOf("v=") + 2. With no "v=", indexOf returns -1, so the id starts at index 1 of the whole URL, which is garbage. If an "&" comes before "v=", as in "watch?feature=share&v=abc", the end index is smaller than the start and substring throws. A parameter that merely ends in "v", such as "dev=", could also be matched by mistake. Patching the index arithmetic would only move these cases around.

Parsing the link with Uri handles this properly. I use getQueryParameter("v") when it is present, so parameter order and extra parameters stop mattering, and I fall back to getLastPathSegment for short-link forms. A link with neither probably still yields null, so that case still needs a look. YouTubeListAdapter and YouTubePlayerActivity copy the same slicing rule, and YouTubePlayerActivity's comment says it matches the list. They need the identical change so thumbnails and playback keep agreeing. Tests should cover "watch?v=abc123&t=5", "youtu.be/abc123" and a link with "v" after another parameter, all giving "abc123".